Importing NFI plot data from a broken file, such as a shapefile with malformed encoding, fails quietly. The background load error is dropped, so the user gets no failure message. The import should report such errors, and the message should show the underlying cause, for example "Malformed".

Right now readCSVFiles builds a ProgressMonitorSwingWorker and calls executeWithBlocking, which returns once the background load ends. Nothing looks at the worker's outcome. If doInBackground throws, for instance on malformed input while reading a latin1-encoded shapefile, the exception stays stored inside the worker and never reaches the caller. The action then carries on as if the import worked. I could catch the exception inside doInBackground and log it, but that still hides it from the caller and from the existing "Unable to import NFI Plot:" reporting path. Calling worker.get() after executeWithBlocking is simpler. It rethrows the stored failure, wrapped in an ExecutionException.

readCSVFiles therefore needs to declare throws Exception. Its callers probably have to handle or pass that on, which still needs a look. The wrapped exception's message should probably still contain the cause's text. A test should run the action on latin1/plots.shp and check that the reported message contains "Malformed".